The interstitial ad gates check how long the app has been active by reading a value from AppUtil. That read should give the current active time each time an ad is considered, so ads appear only after the required active period and never sooner.

Two places in AdViewController gate on AppUtil.appActiveInterval. createAdmobInterstitialAdIfNeeded returns early when it is below Setting.instance.admobInterstitialAppActiveInterval. The Facebook interstitial path returns when it is at most 30. I am moving AppUtil to expose the active interval through a getAppActiveInterval() function, probably so each call computes the elapsed time fresh rather than reading a property whose value may not follow the clock. Both call sites have to switch to the function. I keep the comparisons exactly as they are: strict less-than for AdMob, less-than-or-equal against 30 for Facebook.

Order matters in the AdMob path. The comment says every gate must pass before any date is touched, so a skipped call leaves the schedule alone. The interval check stays first. Other callers of the old property probably exist and need a look. A test should pin three things: below the AdMob threshold, no date changes; at exactly 30 Facebook still skips; just above 30 it goes on to the last-date logic.